In the sleep day fragment, and in the blood sugar, blood oxygen and health fragments, small throwaway local variables are assigned and then used once on the next line. One of them is even misnamed `bloodviewFragment` in the sleep fragment. Inline these one-use temporaries so the code reads cleanly, with no change in behaviour.

In SleepDayFragment, `newInstance()` builds a SleepDayFragment into a local named `bloodviewFragment`. That name is misleading, probably a leftover from a blood-view screen, and the method just returns the local. The limit-line setup in the same file parses "#6f6f6f" into a local `color` and passes it straight to `ll1.setLineColor`. Neither local adds meaning, and one misleads, so I return `new SleepDayFragment()` directly and pass `Color.parseColor("#6f6f6f")` inline. The LimitLine configuration stays as it is: value 6f, width 1f, dashed 10f/5f/0f, label at RIGHT_BOTTOM.

I'm applying the same cleanup where the pattern repeats. BloodSugarFragment and BloodOxygenFragment return `new ...()` directly, and the StaggeredGridLayoutManager in HealthFragment is constructed inline in `setLayoutManager`. I considered renaming the variables instead, but nothing else uses them, so inlining is simpler. This is purely structural. Existing behaviour checks, such as `newInstance()` returning a fresh non-null fragment, should keep passing unchanged.